The background task that saves an edited work experience is built on a base class with an unclear name, and its run method never does the actual save. We want it to run on the background executor's standard task type and save to the server once, like the other background tasks.

Today EditWorkExperienceUploadTask extends org.a.b.a_2.a_3 and puts its work in a method named a(). That method calls activity.saveToServer on the EditWorkExperienceActivity_ instance. That instance probably overrides saveToServer to queue a new background task. If so, running the task never reaches the real save and only enqueues another upload, as the comment in RefreshTask describes for its own case. The unclear base class and method name also mean the executor may not find or call the work at all.

I'll extend org.androidannotations.api.BackgroundExecutor.Task, implement execute(), and call the static EditWorkExperienceActivity_.callSuperSaveToServer with the same six arguments. That helper needs to exist on the activity class and call the superclass saveToServer directly. I still need to check this. The same treatment is going into the sibling tasks, so this one follows that pattern. The catch block still sends any Throwable to the default uncaught-exception handler. A test should check that execute() runs the superclass save once with the given values, does not submit a second task, and forwards a thrown error to that handler.